Several document and work-package screens misbehave on real devices. A document-list sync at one localization can drop a document that is still filed under another localization. A download that finishes after the user has left the screen still opens the PDF viewer. After a restart with a stored localization that no longer exists, the work-package list should fall back to the root. After rotation it should show one list, not two. An open work-package detail screen should close itself once a sync removes its package. Regression tests in this class should pin all of this down.

Right now this test class opens documents through `open`, which taps a row and then waits until the app starts an activity. That fits the happy path, but not a case where the expected outcome is that no activity starts, because it would wait for something that should never happen. The warn-size test already repeats the tap code by hand. So I split the tap into a static `tap` helper, have `open` call it before waiting, and replace the copied lines in `documentAboveTheWarnSizeDownloadsOnlyAfterAsking` with `tap(plans, 1)`. In the same way, `planList` always clicks the first document type. I generalise it to `documentList(types, type)` and keep `planList` as the type-0 shortcut, so the other tests read the same as before.

For the localization case, I open the first document of type index 2 under project "4711" so it is downloaded and stored locally. I then run a `SyncManager` with only a `DocumentListLoader`, pointed at a `MockWebServer` through the `sync.port` property. The mocked list returns document 3 with uniBIN "4711.A". Afterwards `DocumentStorage.getDocumentByDocumentId(3)` must still exist and carry "4711.A". My guess is that the fixture files that document under more than one localization, and that the loader treated "not listed here" as "gone everywhere". The fix itself lives in the sync code and still needs a look. The test only states the outcome.

For the late download, I tap the first plan, which is under the warn size so no question dialog comes up. Then I finish the activity and let `driver.endFinished()` tear it down before awaiting the sync count. Two things must hold. The document's path is stored, so the download is not thrown away. And `peekNextStartedActivity()` stays null, so no viewer pops up over whatever the user has moved on to. Asserting both keeps a fix from simply cancelling the download.

The work-package test mirrors a defect-list test. I store "4711.B" as the current localization, which is not in the structure, re-run `app.setup` and start `WorkPackageListActivity`. The list must show the full set of package names from the root rather than crash or stay empty. Recreating the activity through the new `driver.controllerOf(...)` must leave exactly one child in `R.id.content_container`. That guards against a second fragment being added on top of the restored one, which is probably what rotation does today.

Then I open the first package's details and pause and stop that activity as if the user had left it. I sync with a `WorkCycleRequester` against a mock that returns empty workCycles, workPackages and workStages, then restart and resume the details. The details activity must then be finishing. I pick stop and restart over a live sync because the stale state is most likely to slip through on return, when the screen reloads its package and finds nothing.

Other pieces have to line up. `AppDriver` needs `controllerOf`, and its `after` now destroys leftover controllers so that a still-open activity does not hear the next test's sync broadcasts. I also rely on `syncCount`/`awaitSync` counting the manual `SyncManager` runs, and on `endFinished` existing. The imports grow accordingly: `MockWebServer` and `MockResponse`, `ProgressDialog`, `ViewGroup`, `StateStorage`, `SyncManager`, `DocumentListLoader`, `WorkCycleRequester`, `List`/`LinkedList`, and `assertNull`/`assertNotNull`.